When a call in the update-app repository fails with an error response, the error Resource carries a meaningless object description instead of the server's actual error message. Users and developers should see the real error text the server returned, so failures can be understood and diagnosed.

In each of the four response callbacks in UpdateAppRepository, a non-null errorBody() is turned into errMsg by calling toString() on it. That yields the body object's default string form, not its content. So the message carried by the error Resource never contains what the server actually sent. The nearby comment says the Resource should always carry some message, with "UnknownError" as the fallback. The fallback works, but the normal path produces garbage. The fix is to read the body's content with string() in all four places.

Reading the content can throw an IOException. The existing try/catch already catches Exception and falls back to "UnknownError", so that edge is covered without new handling. Since string() consumes the body, the code must not read it a second time elsewhere in the same callback. That is worth checking. A test should mock an error response with a known body and assert the Resource's message equals that exact text. A second test should make reading fail and assert the message is "UnknownError".